When a user picks a photo or video through the system chooser in the moment composer, nothing happens. The composer opens the chooser, but the result is dropped, so the chosen media never becomes part of the post. The chosen file should be attached just as media picked from the album picker is, and a test should show that such a photo actually gets sent.

The composer opens a chooser built on an image ACTION_PICK intent, with the video picker added as an extra initial intent, and starts it with request code 1. The fragment has no onActivityResult, so whatever comes back is ignored. I'll add an override that accepts only request code 1 with RESULT_OK and a non-null data URI. It reads the MIME type from the content resolver and treats anything starting with "video/" as video. It copies the URI into the cache with MediaController.copyToCache, then hands the path to the existing addVideos or addPhotos. Reusing those paths means chosen files follow the same flow as album-picked ones and need no separate send logic. A null type falls back to photo.

The test presents the composer and sets the text. It feeds a file URI for a generated PNG through onActivityResult with code 1, taps the send menu item, and waits until BOB's feed has a moment with that text and text type 4, which is probably the photo type. I'll also update the chooser comment to say that onActivityResult handles code 1.